In the school user list, anyone whose gender is neither 1 nor 2 gets a primary line that literally starts with "null", such as "null / 20 / school". The "null" text should not appear. Such users should show an empty gender part, so the line reads " / 20 / school".

In SchoolUserAdapter's bind, mStrPrimary comes from a ternary. Gender 1 picks the male string, gender 2 picks the female string, and every other value gives null. The next two lines append " / " + age and " / " + school with +=. Java string concatenation turns a null left operand into the text "null", so the visible label starts with that word. The existing comment even describes this outcome.

The smallest fix is to make the fallback branch an empty string, so the concatenation starts from "" and no null is possible. I could drop the leading separator when gender is unknown, but that changes the format for no clear gain. For now I'll keep " / 20 / school" and update the comment to match. A test should bind a user with gender 0 and check that mStrPrimary starts with " / " and contains no "null". It should also check that genders 1 and 2 still get their labels.